Across the app's activities, fragments and adapters, plain divider views are looked up with a redundant cast to View, and one list handler compares visibility against the bare number 8. This is noise that lint flags and that obscures intent. The code should read cleanly, with behaviour unchanged.

In the job-list adapter's view-holder setup, `line1` is assigned from `convertView.findViewById(R.id.line1)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing except trip the redundant-cast inspection. The same pattern repeats for other divider and line fields across several screens, such as `line1`..`line4`, `newsLine`, `jobLine` and `item_divider`. Separately, the community list's click handler checks `getVisibility()==8` and needs a comment to explain what 8 means.

I'll drop only the `(View)` casts. The other casts, to TextView, RelativeLayout and so on, stay because they narrow the type. Behaviour can't change, since the declared field types already accept a View. I'll replace the 8 with `View.GONE` and trim the comment that only existed to decode it. I should grep the remaining files for `(View) findViewById`, `(View)findViewById` and receiver forms like `(View) view.findViewById` and `(View) convertView.findViewById` so none are missed. No new test is needed; a compile plus a quick check that the dividers and the click behaviour still work is enough.